The manual-entry dialogs for blood pressure, blood sugar and uric acid still take the measure module's own member type. The rest of the measure pages now identify the measured person through the shared family model. The dialogs should take that same person, so a manual reading is recorded for the right member.

Today BloodPressureInputDialog.newInstance takes a MeasureMemberEntity and puts it into the bundle as a parcelable under EXTRA_MEMBER. The file already imports FamilyC, so part of the dialog probably works with that type already. The fragments build this argument through getCommonMeasureMemberEntity(). The family service, though, exposes the chosen member as a FamilyC whose id, name, sex and height are mapped from SelectMemberHelper. So the input dialogs are the odd ones out in still depending on the old entity.

I'll change newInstance to accept a FamilyC, drop the now-unused MeasureMemberEntity import, and have BloodPressureFragment pass getFamilyExtra(). I could convert inside the dialog instead, but that would keep two representations alive. The sugar and uric acid dialogs and their fragments need the same edit. It still needs checking that whatever reads EXTRA_MEMBER in BaseInputDialog expects a FamilyC now. A test should open manual input with a chosen member and check that the saved record carries that member's id.